The 3D pie chart is drawn off-centre. After room is reserved around it for labels, the pie sits toward one corner of its area instead of in the middle, and the labels around it end up lopsided. The pie should appear centred within the chart area, with even label space on every side.

Right now Pie3DStrategy shrinks the projection area with pieArea.grow(-labelGap, -labelGap) and passes it to projector.setProjectionArea. A SimpleProjector3D centres its output using only the size of that area, not its position. So the smaller pie keeps its old origin and is drawn offset by labelGap in x and y. The fix is to read the projector's current 2D translation with get2DTranslation, add labelGap to both components, and write it back. I only do this when the projector is a SimpleProjector3D. Other Projector types may already honour the area's origin, and I can't assume they have these methods.

After changing the area and the translation, I call projector.prepare() so both take effect before the slices are computed. I should check whether the translation adds up across repeated layout passes, since each render adds labelGap again. A test should check that the projected pie centre matches the centre of recProjectionArea for a SimpleProjector3D, both at zero and at non-zero labelGap, and on repeated renders.